The code carries small readability problems: a raw number stands in for the KitKat API level in the back-arrow check, and startProgressBar looks up the same progress bar twice under two names. I want these cleaned up so the code reads clearly, with no change in behavior.

In ConditionOfAdmissionAct, the back arrow on textTop is set only when SDK_INT is greater than the bare literal 19. That number is KitKat, so I compare against Build.VERSION_CODES.KITKAT instead. The strict greater-than stays, so KitKat itself still gets no arrow and the existing comment still holds. In startProgressBar, the code already fetches progressBar as a typed ProgressBar into progress. It then fetches the same view again as a View, casts it into progress1, and makes it visible. I drop the second lookup and set visibility on progress, since both names point to the same view.

The same kind of cleanup runs in other files: NewsAct loses a redundant Button cast and a hex intent flag. The touch-blocking window flags and the rest of the method keep their current behavior. There is nothing new to test beyond checking that the arrow and the progress bar behave as before on devices above and at KitKat.